CurrentChannelManager exposes the PTT target type and id as plain readable fields, and many classes read them directly, the notification title lookup among them. Reads of the current target should go through the manager, so it controls how the target is exposed, without changing what any caller does.

Right now the notification title code reads CurrentChannelManager.pttTargetChannelType to decide between a group lookup and a user lookup, then reads pttTargetId for the lookup itself. The same direct field reads appear in the LED broadcast classes, the last-received-message broadcasters, the unresponsive-player toast and the busy-tone logic. Since the manager's representation of the target is changing so that it is read through accessor functions, every one of these callers has to switch in the same step or the build breaks. I could keep property syntax with a custom getter and touch no callers. Explicit calls make each access visibly a call into the manager, though, and one accessor style across all these call sites is easier to follow. Other files probably still need a look for the same fields.

Behaviour must stay identical. A Group_type target is looked up with getChannelById and yields its name. Any other type is treated as a user id and yields displayName. A missing row still gives null, so the title falls back to the status text. Type and id are still read separately, so a target switch between the two reads could probably still pair them inconsistently, as it can now. Tests should pin the group name, the user displayName and the null result for a missing row.